The `copyValues()` helpers on the nested enums in `ImcManager` (`DownloadStatus`, `CallbackType`, `PlayerType`) wrap `values().clone()` in a redundant explicit array cast. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly while still returning a fresh array on every call.

Each of the three nested enums has a static `copyValues()` that returns `((X[]) values().clone())`. Since Java 5, calling `clone()` on an array returns that array's own type, so `values().clone()` is already a `DownloadStatus[]`, `CallbackType[]` or `PlayerType[]`. The cast does nothing at runtime and only clutters the code. I keep the `clone()` call itself, because the comment on `DownloadStatus.copyValues()` says each call must give the caller its own array so callers cannot alter a shared copy. Dropping the clone and returning a cached array would break that promise. Returning `values()` directly would also make `clone()` redundant.

This change does not affect behaviour or the public signatures, so no callers need updating. I apply it to all three enums so they stay consistent. A test only needs to confirm two things: each call returns a new array instance that is not the same object as a previous call's result, and its contents equal `values()`.